Screens report their analytics page through base-class hooks whose names differ between fragments: one overrides trackPageView, another setPageView. The fragment base classes are moving to a single shared naming, so the result screen of an exercise round must follow it, or it stops compiling.

Today ExercisesFinishedFragment builds its ExercisesPageView in createPageView, with the lesson, course, exercise count and correct count as strings. It hands that page to viewModel.trackPageEvent from trackPageView. SpeakingExerciseFragment uses the same builder name but setPageView for the sender, so the hooks probably do not line up across the base classes. The hooks are being renamed to getCurrentPage and showPage, and I am following that rename here. The bodies stay the same: the same ExercisesPageView is built and still goes to trackPageEvent. The valuation factory also changes name, from ExerciseValuation.from to fromCounts, with the same two arguments.

These are renames, so the compiler finds any override or call site I miss. BaseFragment and ExerciseBaseFragment still need a look to confirm the new abstract or open names. A test should check that the result screen still sends one ExercisesPageView carrying the lesson, course and both counts.